Chat item type checks across the chat screens compare getItemType() against bare numbers such as 54, 31, 14, 91 and 74. Nothing tells a reader which item each number means, and renumbering an item type would silently break these checks. In the assistant bottom sheet and the other fragments that filter or remove chat items, each check should say plainly which item class it is looking for, with no change in behaviour.

In AssistantBottomSheet, when a RecommendationChatItem comes in and an action was performed, the code calls removeChatItem(54) before adding the recommendation. While building the intent that opens SplashActivity, it also checks baseChatItem.getItemType() == 31 before casting to OffersPointerItem and reading its URL. Neither number says what it is, and the 31 check only works if OffersPointerItem still reports 31. If the code and the cast ever drift apart, the link extra is dropped without a sound, or the wrong item gets cast. I want each chat item class to own its type code as a constant. Here that means AbilitiesItem.ITEM_TYPE for the removal and OffersPointerItem.ITEM_TYPE for the link check, which also needs an import of AbilitiesItem.

I could use instanceof, and the code nearby already does that for RecommendationChatItem. But removeChatItem takes an int, and the other fragments (HomeFragment, BriefingFragment, DealsSubFragment) compare type codes all through their filtering loops. Constants keep the present shape and touch the least code. Each constant has to equal the number it replaces, or behaviour shifts. I also need to look at whether getItemType() in each item class should return its constant, so the two can't drift apart. Some existing comments that name the raw codes (for example "type-14", "Type 91", "91 = native ad item type") are probably stale now. A test should check that each ITEM_TYPE matches what its item's getItemType() returns, and that the abilities item is still removed when a recommendation arrives.